Every Hilt base activity registers its own inline context-available listener that just calls inject(). Some use anonymous classes, some lambdas. Each activity repeats the same boilerplate in its own style. We want one shared listener used the same way by all of them, so the behaviour stays uniform and is easier to maintain.

Today Hilt_GalleryActivity's _initHiltInternal registers an anonymous OnContextAvailableListener whose onContextAvailable ignores its Context argument and calls inject(). Hilt_AppRatingFeedbackActivity does the same thing with an anonymous class. The other base activities pass the lambda context -> inject(). The intent is identical everywhere, but each class carries its own copy, and the two anonymous-class versions carry their own imports for Context and OnContextAvailableListener.

I'll have every base activity pass a ContextAvailableListener built with the activity itself, so the callback lives in one class. Converting the gallery class to a lambda would only bring it in line with the others and would still leave the copies. The shared listener needs to hold the activity and call its inject(), so how it reaches inject() still needs a look. In this file the Context and OnContextAvailableListener imports go. The registration stays inside _initHiltInternal, which the comment says is called from both constructors, so it still happens before a context exists. A test should check that each activity is injected exactly once when the context becomes available.